The app's remote toggles don't cover several features now being built, so their copy and numbers are hard-coded or missing. The home screen needs server-set titles for its four 2x2 product grids and a server-set width:height ratio for its header image. Onboarding needs an optional farewell screen whose header, body and button text and link come from the server. The gifting guide needs its collections, and browse needs to know which page gets the voice-search card. Product should be able to change all of this without a release, and older configs must still load with sensible defaults.

The toggles data class maps the server's config JSON onto Kotlin properties through `@SerializedName`. Each property has a default, so a missing key still yields a usable value. Nothing in it yet covers the home grid titles, the header image ratio, the onboarding farewell, gifting collections or where the voice card sits in browse. So those screens have no remote value to read.

I'll add properties beside the existing ones and choose each default to match how its consumer should act when the key is absent. The four farewell fields default to null because the farewell is optional: a missing header or URL should mean "don't show it", not an empty screen. The grid titles default to "Recommended", "Top Picks", "Local" and "Deals", and `wideImageAspectRatio` defaults to 2.5, so the home screen looks right on any config. These stay nullable like the other copy fields. Callers still have to handle an explicit null from the server, probably by falling back to the same literals. `giftingCollections` is a non-null list defaulting to `emptyList()`, like `promoCodeRestrictedStates`, so callers can iterate without null checks. `voysisCardBrowsePage` is a plain Int defaulting to 3.

Gson does not always honour Kotlin constructor defaults. That depends on how this class is built, for example whether every parameter has a default so a no-arg constructor exists. I want to confirm that before relying on the non-null defaults. `GiftCollection` must exist as a Gson-friendly model, and the gifting guide code that reads it still needs a look. Where to put the new home fields is a readability call: next to the takeover sleep config, with a short comment saying what the ratio and headers are. Each consumer, meaning the home grids, onboarding, browse pagination and the gifting guide, still has to be wired to these values separately.

A test should deserialize a minimal config JSON and check that every new property keeps its default: null for farewell text, 2.5, the four header strings, an empty gifting list and 3. A second JSON that supplies each key should show the values map through the exact serialized names. A key explicitly set to null should produce null for the nullable fields.